The splash code and the nearby login code call shared helpers under several different names for the same job. Media-ID-to-URL conversion, string joining, per-user preference keys, preference reads and collection checks each have more than one name, and some names are single letters. Readers cannot tell whether two calls do the same thing, and each new caller has to guess which name to use. I want every caller to use one clear, consistent name per helper, with no change in behaviour: the same preference keys, the same log text and the same splash selection results.

Right now SplashDataService reaches its helpers through a mix of names. It converts a media ID with UrlMatcher.getMediaUrl, while SplashProvider does the same with UrlMatcher.mediaIdToUrl. Log messages are built with StringUtils2.joinStrings here and with StringUtils2.a in NoPwdLoginUtil. Per-user preference keys come from PreferenceUtils2.getKey. The main org ID is read with PreferenceUtils2.readLong, yet a few lines later the silence-period check reads a long through PreferenceUtils2.getLong with a default. The empty-list guard in saveSplashList uses CollectionUtils6.isEmpty. None of this is a bug on its own. The problem is that nothing in the names tells a reader that two of them do the same thing.

I want one name per helper, chosen so it says what the call does. The URL helper becomes UrlMatcher.toMediaUrl everywhere. String joining becomes StringUtils2.concat. The key builder becomes PreferenceUtils2.getUserKey, because the keys it returns are probably scoped to the current user. The NoPwdLoginUtil comment points the same way: its key is built from the uid. Long reads all go through getLong. The collection check goes through CollectionUtils3.isEmpty. I am choosing to align callers on one name rather than add more aliases. Aliases would keep exactly the ambiguity I want gone.

The risk is that two names I treat as duplicates differ in some small way. For getKey and getUserKey, the key string has to come out exactly the same. If it doesn't, resolveSplash and loadSplashFromPrefs will stop finding pref_key_is_ali_staff, pref_key_has_splash_data and pref_key_splash_data written by earlier runs, and the splash will quietly disappear. For readLong and the two-argument getLong, I need to check that the overload exists and returns the same value when the key is missing. That value feeds queryBestSplash as mainOrgId, and the checks there treat mainOrgId > 0 specially. For CollectionUtils3.isEmpty, I need to confirm it treats null as empty, as saveSplashList relies on, so a null list still logs and returns instead of starting the thread. For toMediaUrl, isValidMediaUrl depends on the result being empty or starting with http:// or https://.

The logging call sites keep their tags and their literal message text. Only the joining helper's name changes, so log searches keep working, provided concat joins its arguments the same way joinStrings did. The splash-not-in-time call passes several arguments directly rather than a String array, so concat needs the same varargs form.

This is a wide rename. The other splash classes have to move to the same names in the same step, or the build breaks. SplashSelector and SplashProvider need this, and so does NoPwdLoginUtil with its LoginUtils, PreferenceUtils and AccountInterface calls. The same goes for the context holder, where get becomes getInstance, and for the gray-switch check that SplashProvider now reads from LaunchSwitches. Any remaining users of the old names elsewhere in the project still need a search.

A test should pin down that the per-user key for pref_key_splash_data is unchanged. It should check that resolveSplash still returns a splash saved under the existing key, and that a missing pref_key_main_org_id still yields the same mainOrgId. It should confirm that saveSplashList with null or an empty list does not start the worker. It should also check that a splash with a valid media ID still passes isValidMediaUrl, and that the log text for an out-of-time splash matches what it was before.